The entrance-refresh collector for the annotation toolbar is out of step with AnnoToolbarContainer. It calls members the container does not expose, and it reads the wrong event fields. Entrance refresh events should drive the toolbar's bar and point states for the bound instance.

Right now refreshEntrance filters with container.shouldHandle(event.value), reads container.bizCallback?.canShow(), branches on event.flag and calls container.toolbarCallback. None of that lines up with the container. The container filters per instance through handleAnnoInstConfig, which takes the event's config. Its biz and toolbar callbacks are mBizCallback and annoToolbarCallback, and both are private today. The event's boolean payload is event.value, so passing value into the instance filter mixed the payload up with the routing config. I could add alias members like shouldHandle and bizCallback on the container, but that only duplicates what the container already has. So I'm pointing the collector at the real members and making binding, mBizCallback, annoToolbarCallback and setSoftInputModeResize internal. I'm also adding an internal uiState that reads and writes the bound instance's uiStateFlow. The sibling collectors need the same fix, and the container has to launch all of them under repeatOnLifecycle.

Edge cases. With no instance bound, uiState reads SHOW_NONE and writes do nothing. With no biz callback, isAvailable is null, so a false value leaves the state alone. A true value sets SHOW_BAR and fires onEntranceShown whatever isVisible returns. Tests should pin down four things:
- a true value gives SHOW_BAR and calls the callback;
- a false value with isVisible true gives SHOW_POINT;
- a false value otherwise leaves the state unchanged;
- events rejected by handleAnnoInstConfig change nothing.